Two API clients that first ask for the shared token store on their own threads at the same moment can each get a separate instance, each holding its own token. There should only ever be one store. The token should also no longer be copied into the session preferences as the sid.

Today `getOrCreate` in the companion does an unsynchronized check on `instance` and then builds a new `TokenStore`. Two threads can both see null, and each leaves with a different object. A token set on one of them is then invisible to clients holding the other. Separately, `setToken` stores the token under `lock` and then also pushes it into the session preferences through `Session.setNewSid`.

I'll mark `getOrCreate` with `@Synchronized` instead of using double-checked locking or `lazy`. The factory needs a `Context` argument, so `lazy` doesn't fit cleanly. The lock cost on each call is negligible next to network work. This only holds if nothing reads or writes `instance` outside that method, which I still need to check.

Dropping the `Session.setNewSid` call also lets the `Session` import go. Anything that still reads the sid from session preferences probably needs to get the token from the store instead, so those callers need a look.

A test should start many threads calling `getOrCreate` together and assert they all get one identical instance. It should also check that `setToken` leaves the session sid unchanged.